The package-private ShapeOptions constructor used when reading from a parcel has parameters named i, geoPosition, rad, i2 and z. From the signature alone it is hard to tell which argument is the version, the fill color or the visibility. The names should describe what each argument is, so callers and reviewers can check the argument order easily.

The constructor stores each argument straight into its field without change, but the parameter names tell a reader almost nothing. A reader has to look at the assignments to learn that i is the version, i2 is the fill color and z is visibility. That matters because several arguments share a type. There are two ints after strokeWidth, strokeColor and the fill color, so a swapped argument in ShapeOptionsCreator.fromParcel would compile without complaint. I am renaming the parameters to match the fields: version, center, radius, fillColor and visible. The creator's fromParcel already passes locals with those same names in that order, so the two sides now read one-to-one.

This is a pure rename. The types, the parameter order and the field assignments stay as they are, so the parcel format and behaviour do not change. In the same pass I am renaming the opaque i parameters in the creator to flags for writeToParcel and size for newArray. No new test is needed. A parcel round trip is still the right check that every field, including fillColor and visible, comes back unchanged.